Picking a colour on the icon colour sheet does not work properly. Moving the hue or alpha bar does not recolour the previewed icons to the chosen colour, and closing the sheet does not carry that colour into the launcher's icons. Widgets also have no item-menu entry that opens the sheet. A colour picked on the sheet should show in the preview straight away and be applied when the sheet closes, and the sheet should be reachable from a widget's menu.

Right now the seekbar callback in `onCreateView` is an anonymous `ColorPickerHubCallback`. It stores `selectColor` and calls the private `updateTheme`. That method only picks `defaultCache` or `colorCache` from `binding.defaultIcon.isChecked`, sets `selectedCache` and runs `applyIcon` over `items`. It never builds colour schemes from the picked colour, so the cache's foreground colour probably never follows the hue. The internal extension `updateTheme` is the function that builds the checked option's schemes. However, every `ColorCustomInfo` it makes goes into a throwaway `ArrayList`, so the `ColorOverlayGroup`s end up empty. Those lists need to write into `colorGroup.customInfos`.

I will route the coroutine in the member `updateTheme` through the extension. The member and the extension share a name, and inside the class the member wins. So I import the extension under an alias, `updateCheckedTheme`, rather than rename the member that the listeners already call. The anonymous callback gives way to `ColorIconEditBottomDialogFragmentOnCreateViewCallbackClosure`, which also keeps both seekbars in sync. That class names the callback interface wrongly, so it needs to point at the nested `ColorIconEditBottomDialogFragment.ColorPickerHubCallback`.

The radio state must still be read when the coroutine runs, not when it is launched. `selectedCache` has to be set inside the extension before completion, because `refreshItemIcons` expects it to be non-null; I still need to confirm that. Workspace needs a menu item 127 for widgets that opens the sheet. A test should open the sheet from a widget, choose the unicolor option, and tap mid-bar on the hue bar. It then expects `selectedCache.colorFg` to be 0xFF00FFFF. After dismissing, it expects the wallpaper_adapter theme package and the same colour on the model's icon cache.